The process-detection helper leaks resources. Every Windows check and every `ps -ef` listing starts a child process that is never ended, so its pipes stay open and repeated checks pile up handles. When the detect helper's path is unknown, the Windows check fails instead of quietly reporting "not running". Both should be handled cleanly.

Today `checkProcessWin32` declares its `Process` inside the try block, reads the helper's output and returns. Nothing ever calls `destroy`, so the stdin, stdout and stderr pipes of the child remain open. The `ps -ef` listing method has the same problem. If `detectProcessPath` is null, which probably happens when the helper's URL cannot be resolved, `runDetectProcess` still runs with it. That likely ends in an exception or an exec attempt, not a plain false. I return `serverRunning` (false) up front when the path is null. This matches the existing rule that an exec or read failure means "not running".

To release the child on every exit path, I hoist `process` out of the try, initialise it to null, and destroy it in a finally block when it is non-null. Closing only the reader would leave the other pipes open, and a finally also covers the IOException branch. The `ps -ef` method already declares `process` outside the try, so it only gets the null initialiser and the finally, and its empty catch stays as it is. A test should pin two things: with a null path, the Windows check returns false without launching anything, and the result is unchanged when the helper does run.